Throwing a TransportException today means supplying a request path, even when the caller has none. That happens, for example, when the URL is missing or when a cause is wrapped before any request is built. Callers should be able to create one from just a message or just a cause, plus an error code and an optional HTTP status.

The existing constructors all take a request path. The fuller ones include path, message or cause, error code and HTTP status. getMessage starts from requestPath and probably appends the rest. Some callers only know the failure itself, such as URL_MISSING or INPUT_MISSING from the error codes enum, or a caught exception. Today they have to pass null by hand, which is noisy. It is also ambiguous, because a string-plus-enum call could read as path-and-message.

I am adding four overloads: cause with code, cause with code and status, message with code, and message with code and status. Each delegates to the matching path-taking constructor with a null path. I delegate instead of copying field assignments so that all initialisation stays in one place. One thing still needs a look: a null path must not print "null" through getMessage. I also need to check that no existing two- or three-argument signature clashes with the new ones. A test should pin getMessage output, the cause, the code and the status for each new constructor.